The calendar fragment for recordings still writes its debug output through the old logging helper in the common util package. The project is retiring that helper in favour of the shared mobile-common logging utility, and other classes are moving over at the same time. This fragment needs to follow so that logging is handled in one place and the old dependency can be removed, with no change in behaviour.

In RecorderCalendarFragment, combineMakers logs its three input arrays (public cloud, private cloud and local marks) with LogUtil.debugLog under the "AlarmRecordCalander" tag before merging them. Each is printed as "null" or via toString(). Every other use of LogUtil is being moved to LogHelper from com.mm.android.mobilecommon.utils. The debug-level calls in the other classes become LogHelper.debug with the same tag and message, so I do the same here. I swap the import and the three calls, and keep the tags and message strings exactly as they are. The toString() on a boolean array prints an identity string, not the contents. Arrays.toString would make the log more useful, but that is outside this migration, so I leave the output alone. The length and merge logic stays untouched, including the case where all three inputs are null or empty and mAllMarks becomes null.

Nothing here needs a new test. It compiles only if LogHelper.debug takes two String arguments. That is probably so, given how the other callers use it, but the module dependency still needs a check. A quick check that combineMakers still yields null mAllMarks for all-null inputs confirms nothing else shifted. After this, I need to search for any remaining LogUtil imports before the old class can go.